The scanner activity, like several other classes, is full of redundant casts: on the result of registering the camera permission launcher, and on the decoded scan text. They add noise and hide the real types. The wanted outcome is the same behaviour with these casts gone and the code type-checking cleanly on its own.

In BaseScannerActivity, the result of registerForResult is cast to ResultLauncher before it is stored in permissionLauncher. The scan handler casts result.text to String before checking whether it starts with "proxy.scanner.example/". Both casts are probably redundant. registerForResult likely already returns a ResultLauncher, or a type that can be assigned to the field, and text is likely declared as a String. I still need to confirm both declarations. If either is declared as Object, removing the cast would break compilation. In that case the declaration should get the proper type rather than keeping the cast. The same cleanup is going on in other classes, such as the image URL list in UpdateAppActivity and the attributes and entries of the repository config. That suggests their declarations are being tightened along with this work.

I am dropping the casts rather than suppressing warnings, because that leaves the declared types as the only source of truth. Runtime behaviour should not change. A cast to the declared type can never throw, and the prefix handling after it is untouched. A null text would still fail at startsWith exactly as before. A good check is that the project compiles without unchecked or raw-type warnings in these spots. A scan that carries the proxy prefix should still resolve to the same Uri.